Experience-course learn time is recorded through several different helpers spread across packages. ParentClassPresenter uses a LearnTimeRecorder from the learntime package, other screens use one from the record package, and PracticeActivity uses yet another. All experience-course screens should record learn time through one shared place, so the totals they produce stay consistent.

When a session is not a regular unit, ParentClassPresenter falls into its else branch and calls LearnTimeRecorder.record(time) from utils.learntime. WatchCartoonsActivity and TreasureBaseAPresenter call LearnTimeRecorder.recordLearnTime from utils.record, and PracticeActivity calls OpenMouthRecorderKt.recordLearnTime. That gives three entry points for the same job. They may store time differently, and the clock-in dialog reads the totals back once, when its Builder is constructed. I'm gathering experience-course learn time and open-mouth counting into the openMouthUtil package. Every caller will go through one Kotlin top-level recordLearnTime, so the dialog's getExperienceCourseLearnTimeByMinute reads from the one place that gets written to.

Here only the import and the call in the else branch change, and the time value is passed on as it is. Whether record(time) did any unit conversion, rounding or dropping of zero values still needs a look before I call recordLearnTime in its place. The regular-unit branch stays as it is. A test should record time from each screen and check that the total the dialog reads is the sum of those values.